The push notification test checks the title, text and tap behaviour of the notification, but not whether it plays the sound the user chose in settings. A regression there would go unnoticed. The test should confirm that the selected sound is attached.

Right now messageForAStoredDeviceNotifiesAndOpensItsControlScreen stores a "Garage" device with id "aa00" and pushes it. It then asserts the title "Garage" and the text "Port 1 opened", and follows the content intent into NotifyActivity. Nothing in it covers the notification sound. I want to set a known sound before the push and check that the resulting Notification carries it. I'll extend this existing test rather than write a new one, since it already sets up a real stored device and a delivered notification.

I'll write the value straight into the default SharedPreferences instead of driving the settings screen. The key is SettingsManager.NOTIFICATION_SOUND_KEY, so the test follows whatever key the app actually reads and doesn't hard-code a string. I'll use commit() rather than apply() so the write is finished before push runs. The value is a content URI string like "content://media/internal/audio/media/7", the form a ringtone picker would probably store. I'll compare it to notification.sound.toString().

Two things still need a look. The notifying code should actually set the legacy sound field rather than only a channel sound, or the assertion won't see it. The case where no sound is set is left to a separate test. The test needs an import of PreferenceManager.